Pages whose CSS uses the colour names maroon, olive or purple draw the text in the wrong colour. For maroon, olive and purple the browser produces values that are not the standard 0x800000, 0x808000 and 0x800080. The names should give the standard colours. The page load test should check this against the sample page so the mistake cannot return unnoticed.

In CssParser, maroon, olive and purple map to constants with a stray leading 0x08: 0x08000000, 0x08080000 and 0x08000080. Those are not 0x800000, 0x808000 and 0x800080, so text in these colours does not come out as intended. The neighbouring names are written in the 0x00RRGGBB form, such as red at 0x00FF0000 and yellow at 0x00FFFF00. The fix is to write these three the same way, not to mask or shift the value later, since only the literals are wrong.

In PageLoadTest the loop over page items already reads the colour of text items (op 0) from layoutBytes at itemOffsets and counts the red h1 rule. I'll read that colour once per item, using -1 for any other op. Then I'll count items whose colour is exactly 0x800000, 0x808000 or 0x800080 and assert that the count is 3. This assumes the sample page uses each of the three names once, so the sample page probably needs a matching line that still needs a look. An exact count, rather than a lower bound, also catches a name that leaks onto extra items.